In the My Courses grid, choosing a category filter has no visible effect: every course card stays on screen whatever category is picked. Cards should show only courses that belong to the selected category, and every course should show when the filter is "all".

In the grid branch of MyCourseAdapter's bind, the code already loops over courseDetail.h() and compares each category's b() to selectedFilter with equalsIgnoreCase. But on a match it only breaks, and nothing acts on the result, so the check is dead. I'll keep a boolean that records whether a match was found. After the loop I'll hide cardView with View.GONE when there is no match and the filter isn't "all", and otherwise set it back to View.VISIBLE. The explicit VISIBLE branch matters because RecyclerView recycles holders. A card hidden for one position would otherwise stay hidden when reused for a matching course.

Edge cases: a course whose category list is null or empty never matches, so it hides under any specific filter and shows under "all". I'm assuming selectedFilter is never null here, since the existing code only passes it as the argument to equalsIgnoreCase, and the new check calls equalsIgnoreCase on it. A cleaner fix would filter the adapter's data list so hidden items don't take up slots. Still, a GONE card in a grid may leave empty cells or odd spacing, and that needs a look on a device. Tests should check that with filter "all" every card is visible, with a specific filter only matching courses show (case-insensitively), and that a recycled holder shows again after being hidden.